Section-number arguments for fragments are stored under a hand-typed string key that has to match what the reader expects. Any typo breaks the lookup without warning. Writers and readers should share one key definition so they cannot drift apart.

In SettingsFragment, newInstance puts the section number (6) under the literal key "BaseFragment.ARG_SECTION_NUMBER", and getSectionNumber reads it back with the same literal. The literal merely looks like a reference to a constant. It is a plain string, so nothing ties it to whatever BaseFragment actually uses. One comment in TorrentsFragment even warns that the literal must match the one BaseFragment reads. If anyone edits either side, getInt quietly returns the default and the wrong section shows.

The fix is to reference BaseFragment.ARG_SECTION_NUMBER directly at both the put and the get. That constant probably exists already, since BrowserFragment uses the same pattern for its own ARG_TAB_NUMBER. I still need to check that it is accessible from SettingsFragment, which extends PreferenceFragment rather than BaseFragment. I also need to check that its value matches the old literal, or that every reader switches over together. Otherwise old bundles stop resolving.

The same replacement is needed in TorrentFilesFragment, TorrentsFragment, FileListFragment and BrowserFragment, and possibly in other fragments. A test should build each fragment through newInstance and assert that the section number reads back correctly, for example 6 for settings.